The static provide methods in our domain-module factory classes each use a temporary variable, a separate not-null check and a return. This is verbose and repeated across many factories. I want each method to be one expression that still fails on a null result.

Right now provideStartLiveAgentChatUseCase asks ChatClientDomainModule.INSTANCE to build the StartLiveAgentChatUseCase from the ChatRepository. It stores the result in a local, passes the local to Preconditions.checkNotNullFromProvides and ignores that call's return value, then returns the local. The same three statements repeat in the other ChatClientDomainModule factories, and in the Plan and Account module factories too. Since checkNotNullFromProvides returns the value it checks, I can return that call directly wrapped around the module call. The result is shorter and the same everywhere.

I am deliberately not changing behaviour. The module method still runs once per call, a null result still fails inside checkNotNullFromProvides, and the method signature and the static, instance-free entry point stay as they are. I apply the same rewrite to every sibling factory so none is left in the old form. A test should pin down that a non-null use case is returned unchanged and that a null from the module still throws.